The site-certification screen still deserializes its certification items into the old Attestation entity from the entity package. The sibling screens for vehicle certification and user certification are moving to the UI model class AuthentictionInfo in the ui.model package. Leaving this screen on the old type means two parallel classes describe the same server payload, and they can drift apart. This screen should use the same certification model as the others. Loading the list, caching images, recording uploaded photos and submitting them should keep working exactly as they do now.

UiDotApproval keeps two lists, attestations and upLoads, both typed to the old Attestation entity. initAsytesk fills attestations with JSON.parseArray on the "object" field of the response. For each item that has an image path, it saves the image into the "auth" folder. When an upload succeeds, the callback takes attestations.get(touchNo), sets its image path to the returned filePath, and adds it to upLoads. The submit task walks upLoads and reads getPcCode, getImgPath and getAuID, with authType "SITES" and userCode from BaseApp.sitesCode.

The sibling screens UiCarApproval and UserRenZheng are switching to AuthentictionInfo. The simplest consistent move is a type swap: change the import, the two list declarations, the local variable in the upload callback, the parseArray target class, and both for-each loops. I don't want an adapter or conversion layer between the two classes. That would keep the duplication this work is meant to remove. The model is only useful if it actually exposes getImgPath, setImgPath, getPcCode and getAuID, which the other screens already call. I still need to check that it carries getAuID and not only getAuCode, since UserRenZheng reads getAuCode. I also need to check that its field names match the JSON keys, so fastjson fills the same properties it filled before.

Other code that touches these lists, such as the adapter's getView and the item click handler, probably refers to the list elements through the field type. Those places need a look, because any explicit Attestation reference left there will stop compiling or will need the new type. A test should feed a sample "object" array through parsing and check that imgPath, pcCode and auID come through populated. It should also check that an upload sets the path on the tapped item and adds it to upLoads.